The canonical JSON parser accepts unicode escapes that a canonical encoder never produces, such as upper-case hex digits or escapes for printable characters. So two different byte strings parse to the same value. Only the single canonical spelling of each string should be accepted.

Right now, inside `CanonicalJson`, the `'u'` branch of the string-escape handling calls `parseUnicodeEscapeUnit`, which reads four characters through `Character.digit(next(), 16)`. That accepts upper- or lower-case hex and possibly other digit characters Java treats as hex. The decoded unit is then used whatever its value, so a printable character or a surrogate pair written as `\u` escapes gets through. In canonical form an escape only makes sense for control characters, so both the upper-case spellings and any escape of a code unit at or above 0x20 are non-canonical, and they break the one-encoding-per-value property.

I'll make the digit check explicit: only '0'..'9' and 'a'..'f' count, and anything else goes to the existing "Invalid canonical JSON unicode escape" failure. Right after decoding the first unit, I'll reject any code at or above 0x20 with a "Non-canonical unicode escape" failure. Surrogates are above 0x20, so they are rejected there as well. That leaves the high-surrogate pairing code after it unreachable. I'll leave it in place for now, but it needs a look. Tests should show that lower-case escapes of control characters such as 001f are accepted, and that 001F, 0041, and a surrogate pair are all rejected.